The series list test in SeriesTest is unreliable. It reads the series names ("League", "Cup") straight from the row views' bindings, but the data-bound text may not have been applied yet when the assertion runs. The test can then fail even though the list works. The matches-page test also creates a temporary copy of the series data file and never removes it, so each run leaves a stray file behind. Both tests should check real behaviour deterministically and clean up after themselves.

Right now the series list test takes the first and second rows as SeriesListMainAdapter.SeriesViewHolder and reads nameText through getBinding(). It never forces pending bindings, so the text views may still hold placeholder content when the check runs. With data binding, variable changes are usually applied on the next frame rather than straight away. Whether the names show up probably depends on how far the looper has drained after settle(). That makes the assertions timing-sensitive.

I'll take the SeriesItemBinding for both rows first and call executePendingBindings() on each before reading nameText. Settling the looper again would also work, but it is less direct and says nothing about why the text might be missing. Forcing the bindings is the documented way to flush them synchronously. Holding the bindings in local variables also tidies the click check, which can call container.performClick() on the league binding directly. That needs an import for app.databinding.SeriesItemBinding. The test should still pin down the item count of 2, the two names in order, and that clicking the league row starts SeriesDetailActivity with a series_data extra whose key is "league".

In matchesPageKeepsUpdatingAfterTheScreenWasPaused, File.createTempFile and Files.copy make a copy of /series/data.json that the test points firestore.data at, and nothing deletes it. Calling deleteOnExit() right after creation is the least intrusive fix. The file has to stay on disk for the whole test because the test keeps using it through the firestore.data property. Deleting it in a finally block would risk removing it while it is still needed, so cleanup at JVM exit fits best.